WebAccessActivity still logs through the old custom logger, while the rest of the app is moving to Timber. Its log lines (choosing QR or token login, and trying a QR login from a VIEW intent) should go through the same pipeline as everything else, so that one configuration controls output and filtering. The messages and the login flow should not change.

Right now WebAccessActivity imports logging.AppLogger and calls AppLogger.Logger2.log in three places: showQrCodeLogin, showTokenLogin, and the branch where a VIEW intent carries data and service.loginWithQrCode accepts it. These calls bypass whatever trees are planted for Timber, so they ignore the app-wide logging setup. Other classes are being converted the same way. ScanCodeFragment maps Logger2.log to Timber.d, and CallService maps debug, info and warn to d, i and w. So Logger2.log becomes Timber.d here as well, since it is a plain diagnostic message. I am not adding a wrapper or a new facade; calling Timber directly keeps every call site the same everywhere.

The format strings keep working unchanged. Timber formats with String.format, so the positional "%1$s" in the external-data message still resolves to getIntent().getData(). The early return after a successful QR login and the empty-container behaviour both stay the same. The import swap has to be complete, and no other AppLogger use in this file may be left behind. The logging calls have no testable behaviour of their own. At most, a test can check that the activity still chooses the QR or token fragment as before.